Chat contact types are set with bare integers across the codebase: 2 for a group and 1 for a one-to-one user. When a contact is built for removal or for clearing queued messages, that intent is hard to read and easy to get wrong. Call sites should state the contact kind by name.

In GroupLocalDataSource, leaving a group builds a ChatContactBean with only sessionId set to the group number and type set to the literal 2. It then passes the bean to ChatContactData.removeContact, which keys on those two fields. So the 2 carries real meaning, since a wrong value would miss the contact. Yet nothing at the call site says that 2 means a group. Group-exit sync code and the member-leave operator use the same literals, with 1 for a user contact.

Named constants for the contact type already exist in cn.calnotra.bean.ContactType. I will use ContactType.GROUPTYPE here in place of 2 and import it. I am assuming GROUPTYPE equals 2 and USERTYPE equals 1, and I should check that before relying on it. If either differs, removeContact would silently stop matching.

I am not adding a new enum or changing the field type. The aim is readability with no change in behaviour. The other call sites that build group or user contacts, in WriteGroupInfoFragment, EnterBuddyLeaveOperator and EnterSyncHandle, get the same substitution so the codebase stays consistent. A test should pin down the following: after quitting a group, the group contact is gone from ChatContactData; and when another member leaves, their user contact is removed.